On the song player screen, tapping play, pause and play again within a second leaves two progress-update chains running. One of them can outlive the released player. The player's interstitial ad cycle also keeps firing after the screen is gone. Both should stop with the screen, so that no work runs against a dead player and no ads show from a closed screen.

Today primarySeekBarProgressUpdater updates the bar and, while mediaPlayer.isPlaying(), posts a new Runnable into notification on handler. If the user pauses and plays again before the pending tick fires, the old tick is still queued, and a second chain starts alongside it. The field then holds only the newest runnable. The teardown that releases the player removes only that one, so the orphaned tick can run after release. Before assigning a new notification I drop the pending one with handler.removeCallbacks(notification), which keeps exactly one chain. This is simpler than tracking a running flag. In the same teardown I also remove myRunnable from h, so the interstitial cycle ends with the screen.

The home screen needs the same cleanup in onDestroy, cancelling its Timer and the h callbacks, and the splash thread should not open the home screen after it is interrupted. For the player test, I tap play/pause three times, destroy, assert the player is in END, idle a long while, and assert the interstitial is still loaded, meaning no ad was shown.